The spring interpolator ignores the initial value it is configured with. The spring always starts from rest instead of moving with the velocity the caller supplied, so flings lose their momentum. Separately, a call that covers no elapsed time can hang the integration step. The spring should start at the given velocity, and a zero-length step should leave its state unchanged.

The configuration method stores mValue only into startValue. Its doc comment calls it "the initial input value", and velocity is never set from it, so the integrator starts from whatever velocity already holds. That is probably zero, or whatever an earlier run left behind. Callers that pass a fling speed get a spring that starts from rest. The fix is to treat mValue as the initial velocity. I assign velocity = mValue during configuration and reword the javadoc to say it is the initial speed. I keep startValue alongside it, because other code may still read it and that needs a look.

In integrate(deltaT), numSteps is derived from deltaT, and the existing comment ties the step count to precision. When deltaT is zero or negative, that count can make the loop run without end. I return early when deltaT <= 0 rather than clamping the step count, since with no elapsed time nothing should move. Tests should check two things: a configured non-zero velocity moves the position on the first step, and a zero delta returns without changing position or velocity.